The job tests reach into the view tree instead of acting like a user. In the evaluation tests, one test casts the "recycler_view" to a RecyclerView and calls scrollToPosition before it can tap "班级评价". After every evaluation, the tests also assert the "评价成功" confirmation and press back before going on. These steps tie the scripts to widget classes and screen plumbing, not to what a teacher actually does. The tests should read as plain user journeys: tap the student or class, pick an evaluation, then check scores or records.

Today each evaluation test taps an "img_icon" and then asserts that "评价成功" is showing. It then calls phone.back() before tapping "img_sort", "林小红" or "评价记录" to check the result. In classEvaluationWithoutPhoto, the test first finds "recycler_view", casts it to android.support.v7.widget.RecyclerView and scrolls it to position 3, then calls phone.settle(). Only after that does it tap "班级评价". That is the only reason the RecyclerView import is in this file. The sibling tests have the same habit in other forms: casting to ViewPager, calling setText on a second same-id field, walking up to a ScrollView for fullScroll, and walking up to a RecyclerView row for performLongClick.

The cause is that the phone driver lacked gestures, so each test reimplemented them by hand. The driver now probably gets hold, swipe, and an indexed type. Its tap likely also brings an off-screen target into view, which would make the manual scroll unnecessary. I still need to confirm that against the driver's tap before I drop the scroll. I would rather fix this once in the shared driver than keep per-file helpers like longPress and scrollDown.

The "评价成功" checks and phone.back() calls are the delicate part. The follow-up taps on "img_sort", "林小红" and "评价记录" should work straight after the evaluation tap. That is probably true because the confirmation is transient and closes on its own rather than needing a back press. I need to check that in the evaluation activity. If it is true, the extra back press could even leave the screen the test expects.

The assertions that matter stay as they are. Each test still checks the scores, such as "表扬 2 | 提醒 0" for 全班 and 陈小明, and "表扬 1 | 提醒 1" where a seeded praise exists. It still checks the student-detail class and the "三年级(1)班 +2卫生整洁" record. With the scroll gone, the RecyclerView import has no use and can be deleted. The class-evaluation test should pin down that the "班级评价" entry can be reached without touching the list directly.